The log helper's method for appending a line to the app log is named `q0`, and its path and name fields are `a` and `b`. These names say nothing about what they do. Callers across the activities, the app class and adapters are hard to read. They should use descriptive names with unchanged logging behaviour.

Every activity that reports an auth result, such as the hardware-info screen, SSO, password change, login and main, calls `d_2.q0(...)`, sometimes with the same message it also shows in a dialog or toast. In `HardwareInfoCollectActivity` that covers the error-message branch, the `-536870911` illegal-auth branch, the generic `auth_error` branch and the exit-success toast. The app class sets `d_2.a` and `d_2.b` to the `sdp.log` path and file name. The meaning of `q0` is only clear from context. I want the helper's members renamed to `appendLog`, `logPath` and `logName`. The class name `d_2` stays as it is, since its package is referenced by fully qualified name in `LoginActivity`. The rename is mechanical, with the same argument strings and the same order of calls relative to dialogs and toasts.

Every caller has to change at once, or the build breaks. That includes files beyond this one, so I need to search the whole project for `q0`, `.a` and `.b` on `d_2`. A compile succeeding is the real check. If there is a test, it should only confirm that messages still land in `sdp.log`.